The customer-support chat screen empties its message list at the start of every poll. If a poll fails, the conversation stays blank until a later poll succeeds. Polling also keeps running after the user leaves the screen. The chat should keep showing its last loaded history when a fetch fails, replace it only when fresh data arrives, and stop polling once the screen is closed.

Today the handler clears `list` and then calls `getKeFuChat()`. The success callback appends the response to `list`, relying on that clear, and both the success and error callbacks schedule the next poll 5000 ms out, with nothing to stop them. So when a request fails after the clear, the adapter is left pointing at an empty list. And because every callback schedules another message, the loop outlives the activity and keeps making requests.

I'll move the clear into the success path, just before `addAll`. That way the list is replaced only when new data has arrived, a failed request leaves the previous rows in place, and the first call from onCreate behaves as before. The other approach would be to keep the clear in the handler and refill the list on error, but that makes the list briefly empty and needs extra state. To end polling I'll guard both reschedules with `!isDestroyed()`. This matters because a request still in flight can finish after onDestroy and would otherwise schedule the next poll. It probably makes sense to also remove pending messages in onDestroy, as the other conversation screen does. The handler's comment needs updating to describe replacement rather than clearing. A test should check three things: a successful poll replaces the rows; a poll that gets no response leaves the count unchanged; and after the activity is destroyed, a late reply triggers no further requests.